The HTTP callback classes refer to unclear types, `okhttp3.d0_2` and `retrofit2.b_2`, and import BaseView and the base callback from several packages that disagree with each other. The `onFailure` overrides should use the real Retrofit `Call<ResponseBody>` types and one shared BaseView, so the callbacks compile and read consistently.

FollowFanListCallback currently imports `base.BaseView` along with the unclear `okhttp3.d0_2` and `retrofit2.b_2`, and it overrides `onFailure(call: b_2<d0_2>?, t)`. Those odd names presumably stand for Retrofit's `Call` and OkHttp's `ResponseBody`. As long as they stay, the override probably won't line up with whatever the base callback declares. I'll switch the imports to `retrofit2.Call`, `okhttp3.ResponseBody` and `ok.BaseView`, which is the same BaseView the sibling callbacks are moving to, and change the signature to `Call<ResponseBody>?`. The override body stays the same: it calls super, then hands null to `FollowsListFragment.handleResponse`.

The nullability of the type argument has to match what each file already has. Here it is non-null, `d0_2`, so it becomes `ResponseBody`. Other callbacks use `ResponseBody?`, and I keep that per file rather than forcing one form everywhere. Some siblings alias `ResponseCallback` as `FailableCallback` or `HttpCallback`, so their class headers don't need editing. I still need to check the superclass signature in this file. A compile check is the main thing to confirm. A test should show that a failure still gives `FollowsListFragment` a null item with the same requestCode.